The ride-hailing evaluation screen for personal trips has fallen out of step with the shared base library, which now has one star-level bean, one status-bar flag on the base activity, and one result-dialog helper in CommonUtils. The screen still uses its own ride-hailing star bean, an old status-bar field name, and an old dialog helper, so it does not line up with the rest of the app. It should use the shared pieces while working as it does now: a saved star rating comes back, there is no coloured status bar, and a dialog reports whether the evaluation was submitted.

Today the activity keeps its star levels as a list of OnlineStarBean. It fills that list from the "starLevelEnumList" string in the response model using a Gson TypeToken. It then walks the list, comparing each bean's getName() with evaluateKey, to restore the rating of an earlier evaluation. In onCreate it sets mUseStatusBarColor to false before super.onCreate, so the base activity skips its coloured status bar. After submitting, it calls CommonUtils.showResultDialog with a success boolean, the message and a trailing true, and keeps the result in resultDialog.

The base library has moved to shared names. The star bean is now StarBean under the myorder bean package. The base activity's flag is useStatusBarColor. The result dialog comes from CommonUtils.showSuccessMsgDialog. Other screens are being written against these same names. This screen still points at the old ones, so I'm bringing it in line rather than keeping a second star bean and a second dialog entry point alive just for it. I'm not touching the behaviour. The import, the field type, the TypeToken, the cast and the loop variable all switch to StarBean. The flag assignment keeps its place before super.onCreate, because the window feature request and the status-bar decision have to happen before the base class sets up the window.

I could have left OnlineStarBean in place as a thin alias or subclass of StarBean. That would keep two names for one thing, and the next cleanup would have to chase it again, so I'm moving the references instead. On the dialog side, showSuccessMsgDialog takes the same argument shape: activity, boolean, message, boolean. I still need to check that its boolean really chooses between success and failure styling, because its name suggests success only and this screen calls it on both branches. If it ignores the flag, failures would look like successes. That check is the main risk here.

For edge cases, Gson fills StarBean by field name. StarBean must therefore have fields matching the keys in starLevelEnumList, and at least the name that getName() returns. Otherwise the loop matches nothing and an earlier evaluation shows up with no stars. A null name would also throw in key.equals(evaluateKey), as it would today. The message is still wrapped in StringDisplayUtil.nullToEmpty, but a missing message already throws a NullPointerException in map.get("message").toString() before that wrapper is reached, as it would today. Anything else in this module that imports OnlineStarBean or calls showResultDialog probably needs the same switch, and I'll search for those.

A test should cover four things. First, a starLevelEnumList payload turns into StarBean objects with their names intact, and a stored evaluateKey selects the right star. Second, the activity comes up without the coloured status bar. Third, a "success" submission calls evaluateCallback.onStateChanged(true) and shows the success dialog. Fourth, any other result calls onStateChanged(false) and shows the failure variant with the server's message.